Several live-feed block tests build the same scaffolding inline. Each one answers the preload-list gateway call, loads the block data, opens a page with a ViewPager2, attaches a PetBlockAdapter that has the registered block services, and waits for the first fragment. This copy-paste makes the tests noisy and lets them drift apart. One shared way to show a feed is wanted, and the FeedBlocksTest helper should use it.

Today FeedBlocksTest's private showFeed switches on the live feed and registers the given block services. It then answers "pet.user.app.getLiveRoomPreloadList" with the blocks, registers a BlockDataServiceRegistry service with BlockBuildConfig(2), and waits until loadBlockData returns a list. After that it opens a page, sets a full-size ViewPager2 as content, builds the adapter with the key and the `single` flag, and waits until the fragment manager has fragments. The same steps are copied into RecommendCatBlockTest and ApplyCatHeroBlockTest. I'm moving them into a GatewayRule extension in the shared test utilities next to openPage and closePages, because the gateway is the one thing every caller already holds.

The extension returns the activity, the adapter and the loaded list. FeedBlocksTest needs the adapter in its `adapter` field, and ApplyCatHeroBlockTest needs the list to wait on applyCatHeroDetail. `single` keeps its default of false, so callers that ignore it behave as before. Service registration and useLiveFeed stay in each test, because they differ per test and must happen before the adapter reads HelloRouter's services. Once the helper exists, the imports and the locals the tests no longer use should probably be dropped. The existing tests themselves are what pin down that behaviour is unchanged.